The tag-picker screen chooses which tag configurations to load by passing bare string literals like "0", "1" and "2" as scope codes. Nobody can tell what these codes mean without digging into the data layer, and a typo would quietly load the wrong tags. The scope choice should read as named tag types (general, user, circle) defined in one shared place.

In the activity's data-loading branch, `datas` is filled from `tagDao.queryTagConfigByScope(db, ...)` with two scope codes. The user-tag and contact-tag paths both pass "0","1", and the circle path passes "0","2". If none of the list extras is present, `datas` stays empty. The literals probably stand for general, user and circle scopes, but the code never says so. The plan is to use named values from the project's shared constants class `Constant` (general, user, circle) and import it here. This reuses the one place those codes are defined instead of adding private fields to this activity that could drift from the DAO's meaning. I need to confirm that the constants hold exactly "0", "1" and "2" as strings, because the query signature takes strings.

Behaviour should not change at all. Contact tags keep sharing the user scope, which the existing comment already says. The rule that `datas` is replaced and the adapter is created after this call stays untouched. A test should check that each branch (user list, circle list, contact list) still loads the same tag configs as before, and that `datas` stays empty when no list extra is given.